The compiler or IDE reports redundant casts across the codebase. In FSM, array clones are cast back to String[] even though clone() on a String[] already returns String[]. This noise hides real warnings. We want these needless casts gone, with behaviour unchanged.

Today FSM's constructor copies states and inputs with (String[]) states.clone() and (String[]) inputs.clone(). getStates() and getInputs() return their clones the same way. Since Java 5, clone() on an array type has a covariant return of that array type, so these casts do nothing but raise unnecessary-cast warnings. I can drop them. The defensive copying stays exactly as it is, as do the null fallback to new String[0] and the choice of initial state from states[0].

I'm doing the same cleanup elsewhere rather than suppressing the warning. Other places have redundant casts too: clones in other classes, String casts on concatenations, Short casts on typed ArrayList gets, and Field5250 casts. Some of those depend on generic or method return types, and I probably need to check each one before removing it. No test should change. Existing tests only need to keep passing, confirming getStates() still returns an independent copy.